In getSendMap of LianDiPosCash, the value sent under the "IC" key is held in a local variable named `pin`, yet it holds the Base64-encoded IC card data. The name misleads readers into thinking a PIN is sent. It should be renamed to reflect what it holds, with no change in behaviour.

Today getSendMap declares a local `pin` and, for the "LD" producer, fills it with ByteArrayUtils.Utf2Base64(mSPBOCR.getICCardData()) when mSPBOCR is non-null. It then puts that value into params under "IC", alongside "ICSEQ" and "EXP". Nothing about it is a PIN. In payment code a variable called pin carrying card data invites wrong assumptions, such as someone masking it, logging it differently, or later sending an actual PIN through it. The fix is a pure rename to `icData`, which matches the "IC" key.

Behaviour stays identical. It keeps the empty-string default when the producer is not "LD" or mSPBOCR is null. The encoding call and the map keys are unchanged. Because the variable is local, no other code needs to change. A test only needs to confirm that "IC" still carries the Base64-encoded IC card data, and an empty string when mSPBOCR is absent.